When the zoom factor is not a whole number, tiled element parts are drawn at the wrong offset. For example, at 1.5x the tile alignment comes out shifted. The tile origin should be computed correctly for fractional zoom so tiled parts line up with their screen position.

At present tileX and tileY take the integer pixel offset between sImgRect and screenRect_ and divide it by zoomFactor cast to int. That cast truncates the zoom. At 1.5 the divisor becomes 1, at 2.5 it becomes 2, and below 1.0 it becomes 0, which probably throws an ArithmeticException when the offset is integer-divided. Meanwhile the image itself is brought back to native resolution with 1.0 / zoomFactor as a real double. So the offset used to align the tile no longer matches the scale of nativeImg, and the tile pattern drifts.

I'll keep zoomFactor as a double in the division and truncate only the final quotient to int. That matches how the native image is scaled. I'm not rounding instead of truncating, because truncation toward zero matches the old behaviour at integral zooms. A test should check fractional zooms (1.5, 0.5) and confirm integral zooms give the same offsets as before.